The wizard panels lay out their components with GridBagUtil.constrain calls that pass anchor and fill as bare integers such as 18, 0, 1 and 2. A reader cannot tell what these numbers mean without looking up AWT's internal values. I want these calls to name the anchor and fill values. The layout of every panel must stay exactly the same. This is a readability cleanup across the installer and uninstaller panels.

In WPSInstallConnSubcChoicePanel the intro FlowLabel is constrained with 18 and 1, and the two radio buttons, optionConn and optionSubc, with 18 and 0. In GridBagConstraints, 18 is NORTHWEST, 0 is NONE for fill, 1 is BOTH, and 2 is HORIZONTAL. So I can swap in the named constants and behaviour does not change. The only other change this file needs is an import of java.awt.GridBagConstraints; GridBagLayout is already imported. The other arguments keep their exact values: grid positions, widths, weights, and the inset-like trailing numbers (0, 0, 9, 0 and 10, 9, 0, 0).

I prefer the existing JDK constants over defining local ones or changing GridBagUtil's signature. That keeps the call sites compatible and needs no new API. The same literals appear in the sibling panels: the connector ports panel and the uninstall directory-info and component-selection panels. I'll convert those the same way so no magic numbers are left behind. I need to read carefully that 0 in the anchor position never occurs. 0 is no anchor constant (CENTER is 10) but is NONE as a fill, so each value must be mapped by its position in the argument list. No test is needed beyond checking that the constant values match the replaced integers and that the panels render unchanged.